The balance record screen loses its coin and record type whenever Android re-creates the fragment, for example after the app is killed in the background or on some configuration changes. It either crashes or shows the wrong list. A failed "load more" request also skips that page for good. The screen should survive re-creation with the same coin and type, and a failed page should be retried on the next load.

Right now BalanceRecordFragment has only a constructor taking code and type, and it stores them in plain fields. When the system restores a fragment it calls the no-argument constructor, and this class doesn't have one. So restoration probably throws, and even if an instance got built, code and type would be empty. The fix that fits the framework is to add an empty constructor and have the existing constructor also put code and type into an arguments Bundle. onCreateView then reads both from getArguments(). Arguments are what the system saves and hands back. I'm keeping the two-argument constructor so callers don't change, and the sibling fragments get the same treatment. A test should re-create the fragment and check that code and type come back.

Separately, the response handler leaves page where it is when the server returns code -1 or any other error. Load-more has already advanced page by then, so the next attempt asks for the page after the one that failed. Stepping page back by one, but only when it's above 1, keeps a failed first load at page 1. A test should check that a failed load-more requests the same page again.